The cast player moves by the same step in both directions. Each of its settings, one for VOD and one for live, holds a single millisecond value, and both skip-forward and skip-back use it. The local player's UI already lets the backward and forward steps differ, for VOD and for live. So a realm that configures, say, a 10-second rewind and a 30-second skip ahead sees that behaviour locally, but a different one once it casts. The cast player's settings should accept separate backward and forward intervals for VOD and for live, with seekBack and seekForward each using its own value.

Right now CastPlayerSettings holds seekIntervalVod and seekIntervalLive as plain Long values, and both default to DEFAULT_SEEK_INTERVAL_MS. In CastPlayer, the private seekIntervalMs getter picks the live or VOD value depending on source?.isLive. seekForward calls seekBy with that value and seekBack calls seekBy with its negation. There is no place to set a different step for each direction. Meanwhile the view-model factory builds SeekBarViewModel from the backward and forward fields of seekIntervalVod and seekIntervalLive, so on that side the settings already carry a SeekInterval with seekBackwardIntervalMs and seekForwardIntervalMs.

I want the cast settings to use that same SeekInterval type from com.alletec.doris.entity instead of two more Long fields. That way the integration can hand the same objects to the UI and to the cast player, and the pairing of backward and forward stays together. The builder setters will take a SeekInterval, and both defaults become SeekInterval(DEFAULT_SEEK_INTERVAL_MS, DEFAULT_SEEK_INTERVAL_MS). Because both defaults are equal, I don't have to check which argument order the constructor expects.

In CastPlayer the getter becomes seekInterval and keeps the same live/VOD selection. seekForward uses seekForwardIntervalMs, and seekBack negates seekBackwardIntervalMs. seekBy still clamps the target at 0 with coerceAtLeast, so a long backward step near the start stays safe. Forward seeks have no upper clamp here, and I'm leaving that unchanged.

This breaks the API for anyone calling setSeekIntervalVod or setSeekIntervalLive with a Long, so I need to find those call sites and pass SeekInterval objects instead. Tests should check three things. First, with asymmetric intervals, seekBack and seekForward move by the right amounts for both VOD and live sources. Second, the default settings still move by DEFAULT_SEEK_INTERVAL_MS in both directions. Third, seeking back from near zero lands on 0.